The comment list's avatar background is set with a raw hex literal for white, which is hard to read at a glance and inconsistent with using named platform constants. I want the avatar background to use a readable named white, with no visible change in appearance.

In CommentAdapter's row binding, after the comment text goes through SmileUtils.getSmiledText, the avatar ImageView gets setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. Android's Color.WHITE is the same int, so switching to it keeps the rendered background identical while saying what is meant. It needs an import of android.graphics.Color at the top of the file. I'd rather use the framework constant than move the color into a resource: a resource lookup adds a context call on every bind and gains nothing for one fixed white.

Nothing in behavior should move. The click listener on avatarImg and the surrounding holder logic stay as they are. Other files in this change probably make similar literal-to-constant swaps, and those are worth checking for matching values. A test, if any, only needs to confirm that a bound row's avatar background is still opaque white.